The guide download service listens for its start broadcasts ("scenicarea_guide_data_download_start" and "scenic_guide_data_download_start") through a receiver registered on the application context, with the not-exported flag only on API 33 and up. On older devices any app can reach it. The service should hear download requests from this app only, on every Android version. The guide tests need to follow that. They should also stop leaving the download service alive after each test, because the app's broadcasts to a leftover service outlive the test's application and can leak into later tests.

Today DataDownloadService registers its receiver with registerReceiver. It passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is 33 or more, and uses the plain call otherwise. So the "this app only" intent in the comment holds only on newer platforms. GuideTest pins that down: it collects the app's registered receivers whose filter has "scenicarea_guide_data_download_start" and asserts exactly one, with the not-exported flag set. The service is moving to LocalBroadcastManager, registering in onCreate and unregistering in onDestroy. Local delivery never leaves the process on any API level, so the version branch goes away.

With a local registration the receiver no longer appears among shadowOf(app).getRegisteredReceivers(). The test assertion should flip: no app-level receiver may match that action. That catches a regression back to a context registration. The collection imports used only by the old assertion (Collections, Collectors) can go. The senders also have to post through LocalBroadcastManager, otherwise the service never hears them. Those are in other files, probably the screen that starts downloads, and I still need to check every place that sends these two actions.

LocalBroadcastManager holds its receivers on a process-wide singleton. Robolectric gives each test a fresh application, but nothing clears that singleton between tests. A DataDownloadService built in one test and never destroyed would stay registered and pick up broadcasts the app sends in a later test. runStartedService currently builds the service and drops the controller. I'll keep the ServiceController in a static field and add an @After that calls destroy() and clears the field. That runs onDestroy, which unregisters the receiver. Resetting the manager by reflection was an alternative, but tearing down the service matches how the system would end it.

The field is static because runStartedService is static and probably called from helpers outside a test instance. It is null-checked so tests that never start the service skip the teardown. If runStartedService runs twice in one test, only the last controller is kept, so I should check that no test starts the service more than once.